In the undo path of PickProblemController, the set of client op IDs being undone is named `unops`. That name is cryptic and slows down anyone reading or reviewing the undo logic. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the undo branch, after `advance.cancel()`, the code collects the `clientOpId` of every closing entry into a set called `unops`. The set is used twice in the state copy. It filters `unconfirmed` so that ops whose `clientOpId` is in the set are dropped, and it is subtracted from `held`. The name hints at "un-ops" but does not say what the set holds. The neighbouring set `covered` reads fine, so `unops` stands out. I'll call it `undoneOpIds`, which says it holds op IDs that this undo is reverting. That matches how both uses treat it.

This is a rename of a local value only. Its type, how it is computed, and where it is used stay the same, so the filtering of `unconfirmed` and the subtraction from `held` behave exactly as before. The name is local to this block, so nothing outside it needs editing; I only need to update both usages. No new test is needed. Any existing undo tests should pass unchanged.